The game centre can crash when the second game-list request returns after the user has left the screen. The success handler calls requireContext on a detached fragment, and that throws. It should quietly drop late results, as the game list callback already does.

In GameTwoCallback's response handler, a non-zero code or a null result shows a toast. Every other case goes into the else branch. That branch builds a WrapContentLinearLayoutManager from fragment.requireContext(), with the span count taken from menu.remark.toInt(). It then sets the adapter and feeds result.list into contentAdapter. The existing comment already admits the problem: isAdded is not checked here, unlike in GameListCallback. So a response that arrives after the fragment is detached, for example when the user goes back mid-request, makes requireContext throw.

The fix is to turn the bare else into an else-if on fragment.isAdded and update the comment to match. I prefer this to swapping in the nullable context, because touching gameContent and the adapter on a detached fragment is pointless anyway. The error toast still fires regardless, which is fine since it doesn't need the fragment. A test should deliver a successful result to a detached fragment and expect no exception and no adapter change. A second test should confirm the attached case still sets the layout manager, adapter and data.